The data-binding implementation classes hard-code the numeric id 31 for the viewModel variable and 0 for the catch-all field id. They use these literals both in setVariable, when checking the variable, and in the property-change calls. If the generated id table is renumbered, these classes quietly stop matching. The goal is for every such class to refer to the ids symbolically, so they stay correct when ids shift.

Right now setVariable in ItemCoursePackageUnitBindingImpl compares the incoming variableId against the literal 31 before calling setViewModel. setViewModel then reports the change with notifyPropertyChanged(31). The listeners onChangeViewModelIsCanUse and onChangeViewModelUnitBeanObservable set their dirty bits (0x1 and 0x2) only when fieldId equals 0. Those numbers are positions in the app's BR class. Adding or removing any bindable variable can move viewModel off 31. If that happens, setVariable returns false for the real id and the view model is never bound, with no compile error. The comments explaining "31 is viewModel" and "0 means the whole object" exist only because the literals are opaque.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. The explanatory comments then become redundant and can go. A local constant per class would repeat the same fragility, so the generated BR is the single source of truth. The dirty-flag masks and the rest of the binding logic are not touched. The same replacement has to happen in every sibling binding class that uses these literals, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ActivityAllAroundEducateBindingImpl. Some of those keep comments that still mention 31 or 0; they probably deserve a look. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that an unrelated id returns false, and that a BR._all change on the observable marks the binding dirty.